When topic replication is enabled in a cluster, several topic services still act only on the local member. Removal policies judge a replicated topic only by local subscriptions and sessions. Conditional updates and update streams for replicated topics are not sent to the owner of the topic's partition, and neither are MQTT publishes to replicated paths. Each of these should take the whole cluster and partition ownership into account, so that replicated topics behave the same whichever member a client is connected to.

Today, when `topics` is set, the controller's container only wires the replicated removal path. It takes the `PeerConnectionDispatcher` and initialises `ReplicationTopicRemovalServices` with it, so that replicated topics are removed by their partition owners. The container still holds the plain `TopicRemovalManagerImpl`, `ConditionalUpdaterImpl` and `MQTTTopicUpdateRouterImpl`. Those only see local state. A removal policy never asks the other members about subscriptions or sessions. Update streams and conditional updates for a replicated topic are applied wherever they arrive, and so are MQTT publishes to replicated paths. They are not applied by the partition owner.

I'll keep the existing wiring and put the replication variants in place of the three local implementations when `topics` is set. I'll also register the cluster-side removal checks component. Swapping the components keeps every dependent component resolving the same interface, with no changes to its callers. The replication removal manager has to be handed the cluster checks. I'll set that up in the existing `topics` initialisation block after the dispatcher is wired, not through constructor injection, because those checks probably rely on the peer dispatcher being initialised. Tests should cover several things. The container should resolve the replication variants when topics are replicated. The removal manager should consult other members' state before removing a replicated topic. A conditional update or update stream created on a non-owner should be routed to the owner. An MQTT publish to a replicated path should be applied by the owner and not locally.